When a device sends a backup to another device, the receiving cloud host rejects the incoming offer because only "upload" and "download" modes are handled. Backups should land automatically in the receiving device's configured receive folder, the same way download-mode offers already do.

Right now `handleCloudIncoming` branches on `tag.mode`. An "upload" offer goes into the root named by `root_id`, subject to the sender's permission and the root's state. A "download" offer goes to the receive folder read from the "peer_settings" preferences. Any other mode is rejected, and that includes "backup". So a backup run from another device cannot finish on the receiver unless someone accepts each transfer by hand. The backup test currently works around this with an explicit accept loop.

A backup has no target root on the receiver, and it wants exactly the download destination. So I'll widen the download branch to also match `tag.mode == "backup"` rather than copy its body. I'll also update the KDoc so it names both modes. Whatever happens when no receive folder is configured comes along unchanged, since both modes share the same branch.

The test should switch B to its cloud host with a receive folder set, drop the manual accepts, and check that the backup report reads "Sent 3, skipped 0, failed 0" and that the files in the inbox match the sources byte for byte.